The wave helper code that builds wave trees and creates waves from clicked points still calls several methods by names that the wave model, the wave drawing, the chart window and the chart panel no longer use. Those classes have been moved to a new naming scheme, so this file now falls out of step with them and the project does not build. I want this code brought in line with the current names, with no change in behaviour: child waves, click-created waves and degree updates must act exactly as they do now.

Right now the code here leans on the older method names everywhere it touches its collaborators. addWaveTree and the child-building loop create a model through sub.createModel(WaveModel.forWave(...)) and then call reset() on it. In addWaveTree, when a parent exists, reset() runs a second time before the origin coordinate, op and tp are set. createWaveFromPoints finds the end with findNearestWave and the start with waveBefore. When both hit the same point, it searches again 20 pixels to the left. It asks the chart window to updateDegreeDisplay(degree) and tells the container to refreshFigures().

The trouble is that the surrounding classes have been brought onto a consistent set of names. WaveDrawing, the chart model and the figure classes are being reworked the same way: isVisibleAt becomes isWaveVisible, the "3"-suffixed future-point getters lose their suffix, and addEdit becomes addStudyData. So this file has to match. The wave component lookup on WaveModel becomes getWaveComponent and its link reset becomes resetLinks. The drawing's "last point before x" search becomes findLastBefore. The degree update on the chart window becomes updateWaveDegreeLow, and the container's refresh becomes onFiguresChanged. I still need to confirm each target signature in those classes before relying on it.

I could leave forwarding methods under the old names on those classes instead of editing every call site. But that keeps two vocabularies alive, and the rest of the rework clearly renames outright rather than aliasing. So I will update the callers directly. I also want the edit to be purely mechanical. The second reset in addWaveTree looks redundant, because it repeats the one just above it. I will still keep both calls as resetLinks so that nothing about link state changes in the same step. Any cleanup there belongs to a separate change.

Some edge cases need care. In two places the degree update's return value decides whether a refresh happens at all. In the other place the refresh runs unconditionally inside a finally after endBatch. So updateWaveDegreeLow has to return a boolean with the same meaning as before, namely whether the visible degree changed, and I still need to check that. The start == end retry must keep its 20-pixel offset and the same Point2D.Double construction. The null checks on start and end stay ahead of it. The auto-label path through WaveFinder.createWaveFromBars also takes the start point, now obtained from the renamed search, so that call should be looked at too.

For testing, the main guard is that the project compiles with no references to the old names left behind. Beyond that, a test should confirm the following. A child wave built under a parent starts at the parent's end coordinate and gets the previous type and type from the given WaveType. Clicking where the nearest wave point and the last point before the click coincide still picks an earlier start point. A degree change that the chart window reports as changed causes a figure refresh, while an unchanged degree does not.